The user-defined climate table goes wrong in a few cases. When an imported file clashes with an existing name and the user picks "Replace", the table can drop the row of a different file that sits at the same place. It also changes the model from a background thread rather than the event thread. When rows with gaps between them are removed from a sorted table, the rows in between disappear from the view too. I want each case to affect only the intended rows, with every model change made on the event thread. Tests should pin this down.

There are three faults, and all of them show up in the table model as seen through a JTable and its sorter. First, in the import worker's "Replace all" and "Replace file" branches, `dtm.remove(userClimateLocationForFile)` is called straight from the worker, so table model events fire off the event dispatch thread. Second, `ClimateTableModel.remove` finds the row with `indexOf`, which uses equality. Two files of the same place are equal locations, so the first equal row is removed, and that can be another file's row. Third, `removeRows` deletes rows from the highest index down but then fires a single `fireTableRowsDeleted(rows[0], rows[rows.length - 1])` covering the whole span. A row sorter takes that literally and drops the rows in between from the view.

For the fixes, I will wrap the remove in `SwingUtilities.invokeAndWait`. That keeps the worker's order intact: the row is gone before `saveUserFolderContent` and `copyFile` run. `invokeLater` would let the save race ahead of the model. Matching by identity in `remove` is the smallest change that respects "this file's row". Changing `equals` on the location would reach much further. In `removeRows`, I will fire one deletion event per removed row inside the descending loop. This is safe because each event then describes the model exactly as it stands after that single removal. A side effect is that an empty array no longer throws.

Most of my effort goes into the test class. For the event-thread part, I will register a `TableModelListener` that records the thread name whenever it is called off the EDT, collected in a `CopyOnWriteArrayList` because the callbacks can arrive from the worker. The test adds One.wac, then Two.wac, then Two.wac again. The fixture writes both files with the same content flag, so they are probably equal locations. It clicks "Replace" in the conflict dialog and waits for the default cursor. It then selects One.wac, removes it, and confirms "Yes". With the old equality lookup, replacing Two would most likely have taken One's row instead. The final check is therefore that, of those two names, only Two.wac is left, and that the off-EDT list is empty. I will remove the listener on the EDT before reading the rows so that the cleanup does not add noise.

For the gap case, I don't need the whole dialog. I will build 30 `UserClimateLocation` objects, put them in a `ClimateTableModel` inside a plain JTable with an auto-created sorter, and sort by column 1 so that the view order differs from the model order. Then I remove model rows 0 and 2. The view must show 28 rows. With the old span event, the sorter would also have dropped the row between them, so the count would come out lower.

I also want to extend the existing clash test. After the "Replace" it already covers, I will change the source file so its station name reads "Newest", add it again, and close the conflict dialog with a WINDOW_CLOSING event rather than clicking a button. I expect that to act like a cancel. I will wait until the dialog is hidden and the cursor is back to default, then assert that the copy in the user folder does not contain "Newest". I haven't yet checked where the close handling lives, so I still need to look at how CustomDialog treats a close.

These tests need a few extra imports: `UserClimateLocation`, `WindowEvent`, `CopyOnWriteArrayList`, `SwingUtilities` and `TableModelListener`. Every interaction with Swing components stays inside `edt(...)` or `clickLater`, and waits go through `waitFor`, so the tests themselves never touch the model off the event thread.